The seller list screen opens with an empty list. Nothing loads until the user pulls to refresh. It is also out of step with the rest of the app, which is moving to the newer SmartRefreshLayout package, the item-child-click listener API and the ToastUtils short-toast call. The screen should show the first page of sellers as soon as it opens, as if the user had pulled to refresh. Taps on a row and on the distance label should still reach the seller click handler, and the empty-list and no-more-data toasts should still appear.

Right now the activity wires up rv_sellers with its adapter and a vertical LinearLayoutManager. It registers cl_container and tv_distance as child click views and assigns a SellerClickListener through the adapter's clickListener property. It never asks for data at startup, so the list stays blank until a pull gesture calls onRefresh. The imports point at com.scwang.smartrefresh.layout, and the toasts use ToastUtils.show(text, 0). The sibling list activities, fragments and observers are being moved to com.scwang.smart.refresh.layout, setOnItemChildClickListener and ToastUtils.showShort, so this screen has to follow.

I'll switch the three refresh imports to the new package and register the listener with setOnItemChildClickListener. That matches how addChildClickViewIds is meant to pair with it and how the news fragment already does it. At the end of setup I'll call onRefresh(senseu_refreshLayout) directly. The alternative is a separate initial-load path, but reusing onRefresh gives the first load the same page reset and the same completion handling as a manual pull. I'll leave a short comment there. SellerClickListener probably needs to implement the item-child-click interface, and onRefresh's parameter is probably non-null under the new package; both still need a check. The two toasts become showShort with the same texts.

The page-0 branch already calls finishRefresh. For an empty first page it shows "暂无数据" and finishes load-more with no more data. Later empty pages show "没有更多数据了". A test should pin down that opening the screen requests page 0 without any gesture. It should also check that an empty first response gives the no-data toast and stops load-more, and that taps on cl_container and tv_distance reach SellerClickListener.